A category's page should list that category's subscribed feeds and re-sort them when the user picks a sort option: newest update first, oldest first, or title descending or ascending. Today this loader runs its own copy of the subscriptions query and returns plain feed rows. Those can differ from what the rest of the subscriptions screens receive. The category page should get its feeds in the same form and order as the app's regular subscriptions read.

Right now `SubscriptionUpdateFunction.invoke` casts the connection to `Database` and calls `Rows.queryList` with a hand-written SQL string. The query selects from `subscriptions` where the id is in the category's `categoryfeedcrossref` rows. It orders by four `CASE` branches on `sortOrder`: 0 and 1 sort by `last_updated` descending and ascending, 2 and 3 by `title` descending and ascending. Each row is mapped with `Rows::feed`, so the caller gets `Feed` objects. The class comment says this is the same query `FeedQueryFunction` runs for its subscriptions kind. That makes it a duplicate that can drift from the original, and its row shape is not the `FeedFilterSource` the subscriptions DAO produces. Code that expects that shape probably can't use it.

Instead of keeping the copied SQL, I'll build a `FeedQueryFunction` from `categoryId`, `sortOrder` and `kind`, plus the subscriptions DAO from the `source` field cast to `PlumaDb`. I then invoke it with the same connection. The DAO getter is named `getMediaNotificationHelper`, which is unclear, but it is the accessor I need. This hands `kind` on as the query kind rather than just a label. The `Rows` import goes and `PlumaDb` replaces it, and the comment should describe the delegation. I still need to check that every caller of this loader accepts `FeedFilterSource` items instead of `Feed`. A test should open a category holding two feeds with different `last_updated` values and assert their order for the default sort, then again after switching to oldest first.